On the splash screen, the privacy/secret popup and the second full-screen popup both take window focus when they appear. While either one is open, the rest of the splash screen stops receiving input or key handling as expected. The popups should stay visible and usable without taking focus from the underlying screen.

Both popups in SplashDelegate are set up the same way. They use MATCH_PARENT height, an empty ColorDrawable background and outside-touchable, and both currently call setFocusable(true). mInitPopSecretWindow is shown after a 500ms Handler delay, and popupWindows is shown centered on contentView. A focusable PopupWindow takes window focus, so key events such as back, and focus-dependent behaviour of the host activity, go to the popup instead of the splash screen. That is probably the source of the complaint. The fix I want is to make both windows non-focusable and leave the size, background, outside-touch and animation settings as they are.

I could instead intercept keys on the popup's content view, but that changes more code than turning focus off. One edge case: any EditText inside these popups cannot take input once focus is off, so their layouts still need a check. Back presses will now reach the activity, so it also needs a look at how back behaves while a popup is up. A test should confirm that both popups still show and respond to taps, and that back is handled by the underlying screen.